The compose wrapper classes that replay a composable on recomposition, such as ComposeOverlayContent, refer to the runtime helper and the modifier type by opaque names: V0.b and androidx.compose.ui.g_2. Anyone reading or maintaining these wrappers has to guess what those names mean. The wanted outcome is that this file, and the sibling wrappers, use the readable Compose names for the modifier type and for the helper that updates the changed flags. The readable names make the recomposition plumbing understandable without changing how it behaves.

ComposeOverlayContent stores a kind, a subject, a modifier and a $$changed mask. When invoked, it takes one of two branches. With kind 0 it casts the subject to BaseComposeFragment and calls CastMiniController. Any other kind casts the subject to a String title and calls ShortsOnboardingTitle. In both branches the stored mask has its lowest bit forced on and then goes through V0.b before being passed along. The field and both constructors type the modifier as androidx.compose.ui.g_2. None of this is wrong at runtime. The trouble is only that V0 and g_2 say nothing about what they are.

I'll switch the import from V0 to RecomposeScopeImplKt, call updateChangedFlags where V0.b was called, and retype the modifier field and both constructor parameters as androidx.compose.ui.Modifier. The branch logic and the `| 1` on $$changed stay exactly as they are. The callers receive the same arguments in the same order. I could add a local alias or a small helper around V0.b instead, but that would leave the unclear type in the signatures, so the direct rename is cleaner.

The same rename runs through other wrappers, including ComposeContentWrapper, ZoneContent, HorizontalPagingZoneContent and WidgetContent. Some of those still import V0 next to the new import, and those leftover imports probably deserve a look. The modifier type has to match at every construction site, so callers passing a modifier need checking. A test should confirm that each kind still dispatches to the right composable and that the forwarded flag value equals updateChangedFlags($$changed | 1).